In SharePagerAdapter's populatePages, the number of pages is stored in a variable named pageSize. That reads like the number of items per page and confuses anyone reading the loop that inflates pages. The name should say what the value is, a count of pages, and behavior should stay exactly the same.

populatePages clears pageViews and computes a ceiling division of items.size() by ITEMS_PER_PAGE. If the size divides evenly it takes the plain quotient, otherwise the quotient plus one. It then loops that many times, inflating one GridView from grid_view_share per iteration. The comment already explains this as a page count (17 channels give 3 pages, 16 give 2). The variable is still called pageSize, and that is easy to confuse with ITEMS_PER_PAGE, which really is the size of a page.

I'll rename it to pageCount in its declaration and in the loop bound. I'll leave the arithmetic alone rather than rewrite it as a single ceiling expression, so this stays a pure rename. An empty list still gives zero pages. The variable is local, so nothing outside the method needs updating. Behavior doesn't change. If there is a test, it should still see 2 pages for 16 items and 3 for 17.